The GTP inspect-map tab is out of step with the rest of the config UI. It still takes a ConfigContext and imports PageHost from the old tabs package, while the other pages use ManagerApplet and the consolidated config PageHost. The mismatch keeps it from compiling alongside the other pages. It should match them.

GtpTab's constructor currently takes a PageHost from com.cisco.pdm.ui.tabs and a ConfigContext. It passes both up to InspectMapTab and also passes the context into a new GtpMatchCriteriaPanel(true, theContext). Across the codebase, pages are moving to a single host type, com.cisco.pdm.ui.config.PageHost, and to ManagerApplet as the context. The stray PageHost packages (tabs, page, pages, navigation, b.t) are all being folded into that one. If GtpTab isn't updated, it probably won't compile against the new InspectMapTab signature.

The fix is to swap the two imports and change the constructor parameter type. The super call and the match-criteria panel call stay as they are. That depends on InspectMapTab and GtpMatchCriteriaPanel already accepting ManagerApplet, which I still need to check. Whatever constructs GtpTab also has to pass a ManagerApplet now, so those callers need a look. A compile of the whole UI is the real check here; a test could construct GtpTab with a config PageHost and ManagerApplet and confirm the "gtp" key and "GTP" title are set.